Capture view models do not share one way to reach the document capture session of the current attempt. Because each resume replaces the session, shared capture code and node controllers need one common, typed accessor that always returns the live session instead of a stale one.

Today CaptureViewModel declares detectionState and animationState as abstract, but nothing about the recognizer. Subclasses such as DocumentFrontViewModel declare their own recognizer. Until now it was typed as ImageRecognizer and built from RetakeCaptureModel.RecognizerDelegate. The sealed NodeController interface now requires getState() returning a DocumentCaptureSession, and DocumentCaptureSession is being made public. So the base class should declare an abstract recognizer of that type and implement getState() once by returning it. Subclasses back the property with a ReferenceHolder delegate, which reads the holder's current helper on every access. That way a session replaced in onResume is the one seen, and a cached field is not.

I add the import for ixvilix.recognizer.DocumentCaptureSession. Every concrete subclass must now override recognizer with exactly this type. Those still typed as ImageRecognizer need a look. A test should check that after onResume swaps recognizerHolder.helper, getState() returns the new session, not the one from before.